In the alarm settings web activity, some names carry stray numeric suffixes with no clear meaning. The handler for command 1013 is called setWhiteNoise2, and the local variable in updateAlarm is data5. This makes the code harder to read and suggests duplicates that don't exist. They should get plain, descriptive names, and behaviour should stay exactly the same.

The message dispatch maps case 1012 to getWhiteNoise and case 1013 to setWhiteNoise2. The 2 suffix is unclear, because there is probably no other setWhiteNoise method in the class that it needs to be told apart from. I still need to confirm that before renaming. If one exists, with the same or a compatible signature, the rename would clash or silently overload. The method body calls setWhiteNoise on some service object. That is a call on another receiver, so a private method of the same name in this class doesn't shadow it. I should still check that the call inside the lambda is qualified and won't resolve to the renamed private method.

In updateAlarm, data5 is only used to build the ZiMiAlarm through AlarmDataMapper.createZiMiAlarm, so renaming it to data is local and has no effect outside the method. Nothing here changes behaviour. The only thing worth pinning down is that command 1013 still reaches the white-noise setter and that updateAlarm still maps the request data. An existing dispatch test, or a compile check, should cover that.